The order-accept countdown button sometimes shows an impossible time such as "接单00:60" instead of rolling over to the next minute, and when the countdown ends it stays stuck on its last tick. It should always show a valid mm:ss and end at "接单00:00".

In `onTick`, minutes come from `timeStep / (1000 * 60)`, which floors. Seconds come from rounding the leftover milliseconds, `timeStep % (1000 * 60)`, to whole seconds. Because the two parts are computed separately, a leftover near a full minute rounds up to 60 while the minute count stays floored. For example, 59600 ms gives 0 minutes and 60 seconds, so the button reads "00:60". The same happens just under any whole minute. Separately, `onFinish` only cancels the timer, so the button keeps its last tick text.

I want to keep the rounding behaviour the comment describes, where 61400 ms shows "01:01". So I round the total to whole seconds first and then split that value into minutes and `% 60` seconds. I prefer this over clamping seconds at 59 or switching to floor, because both of those would display a time that does not match the rounded remaining time. The padding logic stays as it is. `onFinish` should set "接单00:00" explicitly. Tests should check that 59600 ms gives "01:00", 61400 ms gives "01:01", 119600 ms gives "02:00", and that the finish state shows "00:00".